When the stranger edit screen builds its picture preview and launches PreHeadActivity, the code casts each item of the adapter's view list to View even though it already is a View. These redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In the popup's click handler, StrangerEditActivity loops over the split picture paths and asks DisplayUtil.calculatePivotXY for each view's pivot coordinates. It then passes the view at mPosition to ActivityAnimationHelper.startActivity. Both calls wrap adapter.getmViewList().get(...) in an explicit (View) cast. If getmViewList() returns a list typed to View, as it probably does, the cast does nothing and only clutters the line and draws a redundant-cast warning. Before dropping it I still need to confirm the element type in the adapter. If the list were raw or typed to Object, removing the cast would break compilation.

The fix is to drop the two casts and leave the arguments, the XY array handling and the intent extras as they are. There is no runtime difference, so no new test is needed. A build that compiles cleanly, plus the shared-element transition to PreHeadActivity still animating from the tapped image, is enough to check it.